The icon view that draws the rotated arc stroke stores each arc's centre and radius in private fields called fadeB, pulseA and pulseB. Those names say nothing about what the values are. pulseB is the shared radius, and fadeB and pulseA are the centre's x and y. Anyone tweaking the arc geometry has to work this out from the edgeRect.set calls before they can make a change. I want these fields to have descriptive names that match their geometric role, with no change at all in what gets drawn. Several other icon views use the same scratch fields and should be renamed to match.

In the path-building code, RotatedArcIcon writes three float fields before each arcTo call. pulseB is set once to contentWidth * 0.095f and acts as the radius for every arc, as the nearby comment notes. fadeB and pulseA are then set three times, to the x and y of each arc's centre. Each time, edgeRect is built as a square around (fadeB, pulseA) with half-side pulseB. The names are the whole problem. fadeB and pulseA suggest animation or alpha state, not geometry, so anyone reading has to decode edgeRect.set to see which value is x, which is y and which is the radius.

The fix is a straight rename: fadeB becomes arcCenterX, pulseA becomes arcCenterY, and pulseB becomes arcRadius. I'm renaming the fields rather than turning them into locals in the method. They are declared as fields, and other icon views share the same three-field pattern. ShieldIcon4 and DialGlyphView use all three, and DrawableFaceIcon uses two, pairing them with halfWidth as its radius. Keeping a field rename across all of these keeps the classes consistent and keeps the change mechanical. Whether the fields could become locals is a separate cleanup, and I'll leave it for later.

Order of assignment matters. arcRadius is set once and reused for all three arcs, and the centre is reassigned before each edgeRect.set, exactly as now. No constants, arc start angles or sweeps change. That includes the 200/160, 0/160 and -28/-120 pairs here, as well as ShieldIcon4's -45/-180 and 225/180. The comments that mention the old names also need updating, for example the ones in ShieldIcon4 and DrawableFaceIcon, or they will point at names that no longer exist. Some comments, like the 19 px note here, mention no field name, so they can stay as they are. The other icon classes that still use fadeB or pulseA need a check with a project-wide search, so no stray references are left behind.

A rename can't change behaviour, so the main check is that everything compiles. If there are rendering tests, the useful assertion is that the path bounds for a fixed contentWidth, such as 200 here, come out the same before and after. A snapshot comparison of each affected icon would pin that down well.